The home screen's derogatory-registration alert reads the top back-stack entry's name through an accessor called `i()`, whose meaning is unclear. The same pattern appears in the sign-in and OOB alert code. These call sites should use the standard, readable back-stack-entry name accessor. The alert should still receive the entry's name, or an empty string when none exists.

The card check in SecureHomeFragment shows an alert in one case: the card is enabled in config, but the user is not enabled for it or has not enrolled. Before showing it, the check builds registrationUserStatus. It walks plugin, the fragment controller, the top back-stack entry and that entry's name, null-checking each step and falling back to "". The name is read through `i()`, which says nothing about what it returns. The same chain appears in SecureWorkflow, SignInManager and both OOB response callbacks. SecureWorkflow and SignInManager also take an activity typed as `i`, which should become FragmentActivity. I'll switch every read to `getName()` and fix those types together so the project stays consistent.

The repeated null chain invites a shared helper. I'll keep this to the accessor rename, though, so behaviour doesn't move. I'll also keep the now-redundant `plugin != null` test, even though the else-if has already dereferenced plugin. A test should confirm the alert gets the entry's name when there is one, and "" when there is no entry or its name is null.